When I step to the next drawing revision and the drawing fails to open, no error is reported, while the same failure in the other navigation direction is flagged. Both directions should report a failed presentation the same way, so users are not left with a silent failure.

In this navigation code, the "next" branch sets newIndex to foundAtIndex - 1 and calls FilePresenter.presentDrawing, but it throws away the return value. The opposite branch, which uses foundAtIndex + 1, assigns that same call's result to hasError. So when presentDrawing signals a failure during "next" navigation, hasError stays false. The comment in the other branch even documents this mismatch. Whatever reads hasError after the switch, probably to show an error or skip follow-up work, never sees the failure.

The fix is to assign the result to hasError in the "next" branch as well. The other branch already does it that way, so the two branches will behave the same. I also need to reword the comment there so it describes matching behaviour and no longer warns that only one branch sets the flag. The early breaks at the boundary checks skip the call and leave hasError as it was, and that does not change. I still need to check how hasError is consumed later. A test should make presentDrawing fail during "next" navigation and assert that hasError comes back true, and do the same for the other direction.